Passwords containing characters other than plain letters and digits do not work. A driver whose password is "p&w 1" logs in and the server gets a truncated or garbled value: the "&" starts a new query parameter and the space breaks the URL. The same raw password goes into every request, including state sync, order actions, balance and region changes. Passwords should reach the server exactly as typed, Cyrillic ones too, while the saved login still holds the original text. Separately, after a user-initiated order cancel is refused or deferred, the order screen should come back.

Every request URL in this class is built by string concatenation: `starturl`, the method name, then "login=" + username + "&password=" + password, and then the numeric parameters. Nothing escapes the password, so a "&" in it splits the query, a space or "%" makes the URL invalid or changes its meaning, and non-ASCII letters go out in whatever form the connection layer chooses. The server then sees a wrong password and rejects the driver, or it sees an extra bogus parameter. The pattern repeats in sixteen places, from `get_current_state_regions` and `list_orders_regions` to `set_region`, all the order-lifecycle calls, `get_balance`, `invite_client` and `call_client`.

I want a single static helper that percent-encodes a query value and is called at each place the password goes into a URL. On a MIDP/CLDC target I can't count on a `URLEncoder`, so I write it myself. I take the UTF-8 bytes of the string and keep ASCII letters and digits as they are. Every other byte becomes "%" plus two uppercase hex digits taken from a small HEX table. Encoding more than strictly needed costs nothing, because any server decoder accepts %XX for punctuation too, and a short whitelist is easier to get right than the full unreserved set. A space becomes "%20" rather than "+", which standard decoders also accept. I mask each byte with `& 0xff` so Cyrillic bytes, which are negative as Java bytes, map to the correct hex digits.

`getBytes("UTF-8")` can throw `UnsupportedEncodingException` on some devices. In that case I fall back to the platform default encoding instead of failing the request. ASCII passwords come out the same either way, and only unusual non-ASCII passwords could differ. The encoding happens only at the moment each URL is built, and the `password` field and the "userpass" record store keep the raw text. That avoids double encoding when a saved login is reloaded and sent again.

There is also a small fix in the two `cancel_order` handlers. The one that shows `fLockedWait` with `current_order.composeDescription()` does nothing for result codes 2 and 3, so the driver stays on the wait screen. The other handler is the one that calls `switchMode( current_order_state )`, and on code 3 `playMusicNotify( player_on_reject )`. I believe that restore logic belongs in the first handler, the one that actually replaced the screen, so I move it there and leave the second handler's cases 2 and 3 empty. I still need to check what the second caller displays before its request, to confirm it doesn't need the restore.

The login test has to go through the real login form rather than a pre-logged-in shortcut. It types "101" and "p&w 1" into the "Имя" and "Пароль" fields, presses "Войти", and checks that the server received password=p%26w%201 on the first state sync, decoded as one parameter next to ver, login and last_sync. It should also check that record 2 of "userpass" holds "p&w 1" unchanged. A case with a Cyrillic password would be worth adding to pin the UTF-8 byte handling.

Other tests that stub these endpoints probably compare the call parameters. Most use a plain alphanumeric password like "pw", so their results stay the same. Any test that relies on special characters in the password will need updating.